The dialog view-binding classes (ScheduleChangeDlg_ViewBinding and the bindings for the reboot, delete-license and delete-account dialogs) already implement ButterKnife's Unbinder. However, they still look up views, cast them and attach click handlers through a separate in-project `binding` package. Every dialog binding therefore depends on two helper sets that have to be kept in step. I want these bindings to rely only on ButterKnife's runtime helpers, with unchanged behavior: same fields filled, same error messages for missing or mistyped views, and both buttons still routed to onClickBtn. After that, the local helpers can eventually go.

Right now the ScheduleChangeDlg_ViewBinding constructor fills titleText, contentText, image, disableBtn and skipBtn through ViewFinder.findRequiredView and ViewFinder.castView. It hands each button a ViewClickListener subclass whose doClick forwards to target.onClickBtn. It also looks up the divider only to check that it is present and is a TextView. The class implements butterknife.Unbinder, yet the lookup and listener types come from the `binding` package. That split is the problem: the dialog bindings are part ButterKnife and part home-grown.

ButterKnife's runtime already provides the same shape of helpers. butterknife.internal.Utils has findRequiredView(View, int, String) and castView(View, int, String, Class), and DebouncingOnClickListener is an abstract click listener that exposes doClick(View). Because the call signatures and the override name line up, the switch is a rename of the owning class at each call site plus a swap of two imports. The constructor logic, the order of lookups and the exact description strings like "field 'disableBtn' and method 'onClickBtn'" all stay as they are. I don't want to drop the helpers and inline findViewById with casts. That would lose the descriptive exception messages and spread error handling across four dialogs.

One behavioral point needs care. DebouncingOnClickListener ignores a click that arrives before the main thread has run the reset that an earlier click posted, so rapid taps on skipBtn or disableBtn may fire onClickBtn once where they previously fired more often. I can't be sure whether ViewClickListener did the same, so its implementation still needs a look. For confirmation dialogs like these, a single dispatch is probably the desired outcome anyway. The divider line keeps its side-effect-only form, so a missing divider still fails the binding.

The same edit has to happen in DeviceRebootDlg_ViewBinding, DelLicenseDlg_ViewBinding and DelAccountDlg_ViewBinding, whose bodies mirror this one. Any other class importing binding.ViewFinder or binding.ViewClickListener should be found and converted as well. I should confirm that the build includes the ButterKnife runtime artifact that ships the internal package. The unbind() methods, which the comments say clear the stored disableBtnView and skipBtnView listeners, need a glance to make sure they no longer mention the old types. Once nothing references the `binding` package, it can be removed separately.

A test should inflate dialog_common, or whatever layout each dialog uses, and construct the binding. It should then assert that every field is non-null and of the expected widget type. Clicking each button should invoke onClickBtn with that button's view. A layout missing one of the bound ids, including the divider, should throw with the same "field '...'" message text as before. A test that fires two clicks within one frame would pin down the debouncing behavior so a later change to it is noticed.